The kalam media screen misbehaves around playing, downloading and sharing. Tapping play without storage permission shows the pause icon although nothing plays, and granting permission starts a download instead of playback. Download records are saved under the wrong path. Cancelling leaves the row behind. A failed download shows the delete icon. "Download started" appears, and the saved reference is overwritten, even when nothing new started. Sharing to WhatsApp sends a raw file path typed as video, even for audio. Each action should do what the user asked, and the icons and records should match what really happened.

Today the play handler calls startPlay and then sets audioMedia to the pause icon unconditionally. Without permission, startPlay only calls requestPermission, which uses request code 1. onRequestPermissionsResult treats code 1 as a download request, so granting permission from play runs downloadMedia. The icon shows pause, nothing plays, and a download starts that the user never asked for. I want play to request permission under its own code, 2, and only set the pause icon when checkPermission holds. On a grant for code 2, audioMedia.performClick replays the tap. The playing id still differs from the file path, so startPlay now plays and the icon follows. On a denial nothing happens and the play icon stays, which is right. Code 1 keeps going to downloadMedia, now only from the download button.

addAudioDownload and addVideoDownload build the stored path with program.getAudioUrl() and program.getMediaUrl() as the folder argument. SDCardManager.getMediaPath takes a file name and a folder, so the rows hold nonsense paths. Every other call here passes Constants.MEDIA_PATH_MP3 or MEDIA_PATH_MP4, and the records should use the same ones.

In the download dialog, the call to Utilities.setLongPreference and the "Download started" toast sit after all branches. When the media is already downloading or downloaded, the key gets whatever downloadReference holds, maybe a value loaded by checkDownloadIcon, and the misleading toast shows right after "Media is Downloading". I'll move both into the two branches that actually enqueue a download, next to addAudioDownload(1) and addVideoDownload(1). That way the key only ever stores a freshly started id.

The cancel path calls deleteDownload(program.getId()), but that is the program id, probably not the download row's id. I'll read the rows from FavoriteDBHelper.getDownloads(1, typeOfMedia), the status the rows were added with, and delete those whose getKalamTittle equals program.getNameInNative(). That keeps the other media type's row for the same kalam. In isMediaDownloading, the finished, failed and empty cases all set delete_media. I'll capture the status string once and show delete only when it equals Constants.STATUS_SUCCESSFUL, otherwise download, so a failed download can be retried.

For sharing, Uri.parse on a plain file path gives WhatsApp nothing it can open, and "video/.mp4" is not a valid MIME type. I'll build a content URI with FileProvider.getUriForFile under the "com.telnero.salameraza.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The type becomes "audio/mpeg" when the folder is MEDIA_PATH_MP3, else "video/mp4". The manifest provider entry, its paths resource and the imports for FileProvider and File still need a look so that the shared folders are covered. AudioActivity gets the same permission-aware icon fix and null guards on media, and VideoActivity gets null guards too.

Tests should pin down the following. Play without permission requests code 2 and leaves the play icon, and a grant then plays. A grant for code 1 still downloads. Stored download rows carry the MEDIA_PATH folders. Cancel removes the matching row and leaves the other type's row. A failed status shows the download icon. Tapping download while one runs neither toasts "Download started" nor rewrites the preference. The share intent carries a content URI, the read-grant flag and the correct MIME type.